In the FCM messaging tests, the `receive` helper starts the app on every call. A test that calls `receive` twice therefore starts the app twice in the middle of the test. Each test should start the app once, at its beginning, and then only deliver messages, so the test mirrors a single running app.

Right now `receive` calls `startApp()`, builds a `FirebaseMessagingImpl` service with Robolectric, hands it a `RemoteMessage`, and returns the `NotificationManager`. `aMessageShowsOneNotificationThatOpensTheApp` calls `receive` twice: once with an "Old" notification and once with "New fact". So the app is started again between the two messages. That probably resets or disturbs state the test relies on, and it hides whether the second message really replaces the first in one running app. Starting the app is per-test setup, not part of delivering a message.

I'm taking `startApp()` out of `receive` and calling it at the top of each test that uses the helper, here `aMessageShowsOneNotificationThatOpensTheApp` and `aDataOnlyMessagePostsNothing`. I could put it in a `@Before` method instead, but explicit calls keep it visible and leave other tests in the class free to skip it. I still need to check every remaining caller of `receive` for a preceding `startApp()`. The assertions stay as they are: one notification after the replacement, and none for a data-only message.